Organization names with Chinese characters get garbled when group data is exported to XML and read back. The XML says GB2312, but the text handed back does not reliably match it, so results depend on the server's default charset. A name like "中文机构" should come back unchanged on every platform.

In GroupLogic.writeGroupXml, the dom4j XMLWriter writes into a ByteArrayOutputStream with an OutputFormat that declares and encodes GB2312. The bytes are then turned into a String with out.toString(), which decodes with the platform default charset. On a UTF-8 or Latin-1 JVM, the GB2312 bytes for Chinese text are decoded wrongly, and the damaged string then goes to whatever consumes it, including parseGroupXml. The fix is to decode with the same charset the writer used, out.toString("GB2312"). I could switch the declared encoding to UTF-8 instead, but other readers of this XML probably expect GB2312, so I keep the declaration and only fix the decode. The existing catch in that method already handles the checked exception that the charset overload can throw.

The test builds a Pub_UsergroupEntity named "中文机构", writes it, parses it back, and checks the name is unchanged. It reads the entry at index 1 of the parsed list, which is where the group entry is expected. I should confirm that the parser's ordering supports this.